On the client adhesion window, the product combo box is filled from offline data, but today it loads the currency list, not the products. The combo should show the offline products that allow adhesion, each with its label and reference, so users can pick a real product.

When the window initialises, it fills mWD_COMBO_Produit by calling GWDCPCOL_OffLine.fWD_off_ListeDevise into the listeProduit data source. It then loops over the rows, keeps those where ADH_AUTORISE equals 1, and adds LIBELLE_PRODUIT followed by a formatted REF_PM. The call fetches devises (currencies), so those product columns probably don't exist in the rows. The combo ends up empty or wrong. The loop and filter are fine; only the source call is wrong.

The fix is to call fWD_off_ListeProduit instead, so the data source gets product rows. That function takes an extra string argument before the data source. I pass an empty WDChaineA, next to the same WDEntier4(0) as the first argument, which I take to mean no filtering. I should confirm in the OffLine collection that empty and zero really mean "all". A test should check that the combo lists only products with ADH_AUTORISE set to 1, each labelled with its reference, and that no currency entries appear.